On the settings screen, the social account row has two problems. The Instagram, Twitter and YouTube status icons are attached to the wrong views, so each network's connection state shows up on another network's icon. Also, the "new" badge that should invite users to link an account never appears, even when no account is bound and the user has not seen the hint. Each icon should reflect its own network, and the badge should show in that case.

In the setup code the three icon fields are looked up with crossed IDs. instagramIcon gets img_twitter, twitterIcon gets img_youtube, and youtubeIcon gets img_instagram. Whatever updateSnsIcons does per network therefore lands on the wrong ImageView. The fix is to pair each field with its matching ID. The badge problem sits in updateSnsIcons. When the list is non-null and nothing is bound, it reads the "sns_bind_hint" preference but throws the value away, then always falls through and sets socialAccountNewBadge to INVISIBLE. The doc comment says as much: a non-null list always hides the badge.

I will keep the preference value. When nothing is bound and the hint is false, I make the badge VISIBLE and return early, so the trailing INVISIBLE never runs. Every other case still ends in the existing hide, which is simpler than adding a separate else branch. The null-list path stays untouched, and the doc comment needs rewording to match. An empty list counts as unbound, so it now shows the badge when the hint is unseen. I should check where "sns_bind_hint" gets set to true; otherwise the badge never goes away.

Tests should cover four things. Each icon should track its own network's bindStatus. An empty or all-unbound list with an unseen hint should show the badge. A seen hint, or any account with bindStatus "1", should hide it. A null list should leave the badge's visibility unchanged.